Retry delays for failed loads in the presenters can only be whole seconds, so a retry can't be scheduled after half a second or 1.5 seconds. We want fractional second values for the retry delay to work everywhere a failed load is retried.

Each retry branch in TuanPresenter (in loadUserDataDetail, loadTuanList and loadTuanRecords) schedules a Runnable with a delay of 1000l * retryDelaySeconds. That value is used as a long millisecond delay. This only works while retryDelaySeconds is an integral type. To allow fractional seconds, retryDelaySeconds will probably become a floating-point value, declared elsewhere and still to be checked. The product is then a double, and Java won't silently narrow it to the long the scheduling call expects, so every call site needs an explicit (long) conversion.

I'll wrap the existing expression in a cast instead of reworking the retry code. The cast truncates toward zero. That drops less than one millisecond, which is fine for a retry delay, so I don't need Math.round. BonusPresenter has the same pattern in loadBonusRecords and loadUserData, and other presenters probably do too, so they need the same treatment. A test should check that a fractional delay such as 0.5 schedules the retry at 500 ms, and that whole-second values give the same delays as before.